Several classes in the adapters and detail-screen packages carry numbered names like PlaylistAdapter2, SongAdapter2 and PlaylistDetailFragment2. These say nothing about what each class does, and the folder screen is even named after playlists. They should get descriptive names so readers can tell the classes apart.

PlayListFragment builds a PlaylistAdapter2 in onCreateView and keeps it in a nullable adapter field. The "2" suffix says nothing about what this class does. It binds PlaylistInfo rows and opens the playlist detail screen. The same applies to PlaylistDetailFragment2, which actually shows a device folder's songs, and to SongAdapter2, which it uses. I'm renaming PlaylistAdapter2 to PlaylistsAdapter, PlaylistDetailFragment2 to FolderDetailFragment and SongAdapter2 to FolderSongAdapter. A new name alone would leave the old file names misleading, so I'm moving the files as well rather than adding a typealias or leaving a deprecated shim.

In this fragment only the import, the field type and the constructor call change. The constructor still takes requireActivity() and mainViewModel, so behaviour stays the same. Inside the adapter, the nested PlaylistClickListener and PlaylistMenuListener refer to the adapter's own type and need the new name too. I still need to search the project for other references, such as navigation code, layouts and anything that uses the names as strings, because these probably don't fail at compile time. A clean build plus a quick check that playlist and folder screens still open is the test.